Invoices printed from order printing do not appear in the daily invoice sales report or the service-level report. They also record the invoice count one too high. Printed invoices should feed both reports and carry a correct count, so that daily sales and service figures include these orders.

When an invoice prints, the header's numberTimes is copied straight from the order's timesInvoiced. By this point the order's count has probably already been bumped for the current print, so the header reads one higher than the prior-invoice count the reports expect. I'll store timesInvoiced minus one as a Long via getAsLong rather than pass the raw field through. The detail rows also have no updateCode, and the report queries probably filter on it, so these lines are skipped. I'll set updateCode to "P" on every detail record, misc-charge lines included. I still need to check the report code to confirm "P" is the value it selects.

The test should bill one order and then read each report. It should assert that the daily invoice sales report for today and that division lists exactly one entry, and that the service-level page's current list also has one. A reprint should still change nothing.